Every view model calls the shared request launcher, yet each passes the tag, loading, error and result arguments under its own parameter names. This makes the calls hard to read and hard to compare across screens. The named arguments should be the same everywhere, including in the record list's delete and refresh calls.

In the record list view model, deleteSelectedRecords and refreshData call launchRequest with loggingFeatureName, isLoadingLiveData, onErrorEventLiveData, and in refreshData also an onSuccess lambda. That lambda receives an isLoading flag and posts finishRefreshEventLiveData once loading stops. So it is really a loading-state callback, and the name onSuccess misleads the reader. The other view models use debugName, requestTag, key, loadingLiveData, customErrorEventDispatcher and other variants for the same things. The launcher's signature is being unified on tag, isLoadingLiveData, errorEventLiveData, liveData, onLoading, onError and strategy, so these call sites have to follow.

The refresh callback becomes onLoading, which matches what its body actually does. I keep the argument values unchanged: isInitialLoadingLiveData still drives the refresh spinner, and the comment about reading the selection from isChecked flags stays. Every other caller needs the same renames or it will stop compiling. A test should check that a finished refresh still posts finishRefreshEventLiveData exactly when loading turns false.